Several methods in the image folder adapter store a value in a local variable only to return it on the next line. The temporaries add noise and trip the static-analysis warning about redundant locals. The methods should return the expression directly, with their behaviour unchanged.

In this adapter, decodeThumbnail, isFolderSelected and getFolder each assign their result to a local (bitmap, allSelected, folder) and then return that local straight away. Nothing happens between the assignment and the return, and the local is used nowhere else. Inlining the expression into the return statement is a pure simplification. The call to BitmapUtils.decodeThumbnail with 200 by 200, the arePathsSelected check on getFolderPaths, and the Playlist cast on folderList.get all stay the same, and so do their evaluation order and their exceptions.

The same pattern shows up in sibling classes, such as the category adapter, the app-select fragment's newInstance and the video cursor adapter, and a similar redundant local shows up in the confirm dialog's title colouring. I am cleaning them in the same pass so the warning goes away everywhere and not just here. The cast to Playlist stays, because the list's element type probably needs it. No test should change, but existing thumbnail and folder-selection tests should still pass unchanged.